Database access for server-sync status and for usage entries is crossed over. Code that records a category's or usage's sync status calls the usage accessor. Code that lists, edits or deletes usages calls the server-status accessor. Both accessors also expose a "count" lookup whose result is used as a row id, not a count. This makes the delete-category flow, seeding, the backup rebuild pass and usage editing hard to follow and easy to break. Each call site should go through the accessor that matches the data it touches. The status lookups should plainly return the existing row's id.

Today the delete handler in DialogCategoryViewHolder writes its ServerStatusModel through getUsageDao(): insert, update, and the countByCategory and countByStatus lookups. It reads usage ids and deletes usages through getServerStatusDao(), using getIdsByCategory and deleteByCategory. HomeActivity, HomeAddUsageFragment, HomeMainFragment and AppUtils have the same crossing. The two fragments even assign getServerStatusDao() to a field named usageDao. So the accessor names in AppDataBase are probably swapped relative to the DAOs they return. The result of each "count" query is stored with setId and compared against 0 to choose insert or update, so it is really an id lookup.

I'll fix the names rather than leave the accessors as they are and add comments. Every call site already reads as if the names were correct; only the names lie. Swapping the getters in AppDataBase and pointing every caller at the right one is cheaper than explaining the mismatch everywhere. I'll also rename the lookups to findIdByCategoryId and findIdByUsageId so the 0-means-no-row convention reads naturally. The AppDataBase getters and the DAO interfaces need to change in step with these call sites. Those files still need a careful look so nothing keeps resolving to the old DAO.

Behaviour must not shift. In the category delete, the category's status row is still set to 2. The shared model then has its category id cleared to 0 and is reused for each usage. The usage ids must still be read before deleteByCategory wipes them. Then the category is deleted by id, and its usages after it. The id-0 convention has to survive the renames: a missing row must still come back as 0, or the insert branch never runs. In HomeAddUsageFragment, update only happens when the status is 1 and an id exists. deleteUsage falls back to insert when update touches no rows.

A test should delete a category that has several usages. It should then check three things: the category's status row is 2, each former usage has a status-2 row with category id 0, and no usages remain. A second test should run the non-backup rebuild and expect one status-1 row per category and per usage. It should also check that editing an existing usage updates its status row instead of adding another.